The navigation code still refers to back-stack entries and controllers through unclear local types (h1.k_2, D_2, the custom mode argument parser). These should be the standard androidx.navigation types, so the code reads clearly and works with the library's own APIs. Navigation behaviour must not change.

In case 5 of DispatchLambda, the back-stack entry arrives as `first`. It is cast to h1.k_2, added to the `sources` list, and then handed to M2 along with the lazy value. The rest of the navigation layer now speaks NavBackStackEntry and NavHostController directly. That covers the app UI's currentBackStackEntryFlow reading, StateResetAction's filter on destination.navigatorName, and the tests. So this cast has to name androidx.navigation.NavBackStackEntry. If it doesn't, the shared sources list will get a different entry type than the one everything else expects. The cast could throw, or the composable filter could end up reading from the wrong object.

I'm only changing the cast's target type. The order of the add and the M2 construction, the kind value 2, and cases 6 and up all stay as they are. Other places that still use h1.k_2 probably need checking as well. A test should confirm that a NavBackStackEntry passed through case 5 gets appended to `sources` exactly once. It should also confirm that the routes, filtered to "composable", still come out in order, which the navigation tests already assert.